The image-loading code imports Glide classes under meaningless aliases like k_2, e_2 and g_2. This makes `RequestManager` and its builders hard to read and review. Glide types should appear under their real names so readers can follow the code without decoding aliases. Behaviour must not change.

In `RequestManager`, Glide's `com.bumptech.glide.util.Util` is imported as k_2. So `shouldUseAppContext` reads `!k_2.isOnBackgroundThread()`, and its KDoc repeats that alias. A reader has to jump to the imports to learn that k_2 is Glide's thread utility. The same alias k_2 means `RequestBuilder` in the bitmap and drawable builders, which adds to the confusion. I'll import `Util` plainly and use it in both the call and the comment. The condition stays the same: not on a background thread, SDK_INT at least 17, and the Activity destroyed.

Where a Glide name collides with one of our own types, a plain import won't work. `RequestManager.RequestBuilder` and `RequestManager.RequestListener` clash with Glide's `RequestBuilder` and `RequestListener`. In the builder files, those two get descriptive aliases, `GlideRequestBuilder` and `GlideRequestListener`. Other Glide types, such as `DataSource`, `Target` and `SimpleTarget`, are imported plainly. In this file, `Util` probably doesn't collide with anything, but the other imports still need a look to confirm that. Comments that name aliases need updating too. For example, the transition comment that mentions c_2 should name `DrawableTransitionOptions`. Nothing here changes behaviour, so a successful compile plus the existing load tests should be enough.